The draggable home image is set up through a helper whose class and builder calls have meaningless one-letter names (o41, d, b, c, a). Readers cannot tell what sticky mode, animation or listener is being configured. The setup should read clearly while behaving exactly as it does today.

Today DraggableImageCallback, once the bitmap loads, builds the panel with new o41.a<>(imageView), then chains d(o41.b.STICKY_X), b(true), c(listener) and a(). Going by the order and arguments, these set the sticky mode, turn animation on, attach the position listener and build. I am swapping in a readable controller, DraggableController, with a nested Builder whose calls are setStickyMode, setAnimated, setListener and build. The argument values stay the same: STICKY_X, true and a new EmptyDraggableListener. Because the builder keeps its shape, the edit here is limited to the import and the chain. Renaming the calls in place would still leave o41 and k41 opaque everywhere else, so the type itself has to change.

This needs matching changes elsewhere. DraggableScrollListener takes the panel, so it has to accept DraggableController<?>. Inside it, g, h and o become getView, undock and dock. EmptyDraggableListener must implement PositionListener.onPositionChanged in place of k41.a. The Builder probably lives beside the controller and still needs a look. A test should check that the panel ends up STICKY_X and animated, that it starts docked, and that a tap with no movement still reaches the click listener.